The ride screen's test has private helpers that slide a ride slider to its end and type the rider's OTP into the four boxes. Other tests now need these same driver gestures. The cancel-reason test starts from an accepted ride, and an invoice test needs a ride that has been carried all the way to the drop. These actions should be shared test support, not copied into each test.

Each ride-flow test class should also make sure the test backend is running before its tests start. Today a test should not depend on some other class having started it first.

RideBookingActivityTest has two private static helpers. slide() finds a SeekBar by id and sets its progress to getMax(). typeOtp() writes one character of the OTP into each of et_otp1 to et_otp4 and clicks tv_verify. The single test uses both. It accepts a ride, slides the red slider, and waits for the yellow layout. It slides the yellow slider, enters "0000" and expects the refusal message. It then enters "4821" and waits for the green layout, and finally slides the green slider to reach InvoiceActivity.

The need is reuse. A test of the invoice screen needs a ride taken through arrival, start and drop. Copying those steps into another class would duplicate both helpers and the order in which they run. Rides already holds acceptedRide(), bookingId(), status() and text(), so it is the natural home. I move slide() and typeOtp() there as public statics. slide() takes a plain Activity, since only findViewById is needed. I add droppedRide(), which runs the happy path and returns the built InvoiceActivity. RideBookingActivityTest then calls Rides.slide and Rides.typeOtp and drops its EditText and SeekBar imports.

I deliberately keep the step-by-step flow in RideBookingActivityTest and do not replace it with droppedRide(). That test asserts the status at every stage (3, 6, 6 after the wrong OTP, 7, then 8) and checks the wrong-OTP refusal. droppedRide() only needs to reach the invoice, so it skips the wrong OTP and the status checks. It still waits for the yellow and green layouts, because sliding before the server has answered would act on a hidden slider.

Backend startup is the other concern. Each test class should call SignedIn.backend() in a @BeforeClass, so the class runs on its own or in any order. I add this to RideBookingActivityTest and BookingPopUpActivityTest, and the new CancelReasonActivityTest gets it too. I should still check that backend() can be called more than once without failing, probably by reusing a server that is already running.

For tests, RideBookingActivityTest must keep passing unchanged in meaning, with the same statuses and the same messages. CancelReasonActivityTest pins M7. From an accepted ride, tapping tv_cancel opens CancelReasonActivity and three reasons load. Choosing "Rider asked to cancel" and confirming sets the booking status to 5 and stores cancelReason. A RESULT_OK result then finishes the ride screen. Whether droppedRide() works end to end will be shown by the invoice test that uses it.